The report-company form type header draws its Surface with a shape taken from the old AppTheme. Other compose widgets are moving to the PromTheme design system. This header should use the same component shape from PromTheme as the other migrated screens, so that its corners stay consistent and the old theme can later be retired.

Right now ReportCompanyFormTypHeaderKt passes AppTheme.INSTANCE.getShapes(restartComposer, AppTheme.DEFAULT_INDEX).getDefaultShape() as the Surface shape. In the files changing alongside this one (the category item, the review publish footer and the Nova Poshta option), shape lookups go through PromTheme.INSTANCE.getShapes(..., PromTheme.$stable).getComponent(). So I do the same swap here and add the PromTheme import. I leave the other Surface_T9BRK9s arguments as they are: the modifier, the defaulted zeros and nulls, the title/description lambda, the dirty & 0xe | 0xc00000 flags and the 124 default mask. Only the shape's source changes.

I pick getComponent() because it is the shape the other migrated call sites use for surfaces and clips. One thing I still need to check is whether the component shape has the same corner radius as AppTheme's default shape. If it doesn't, the header will look different. A screenshot or UI test of the header should pin the rendered shape, and once every caller is migrated, any AppTheme references left in this file should go.